The composable entry points in this file, including ActionButtons, SelectableOptionList, ConfirmSheet, TermEntryContent, ErrorPanel, ImportMethodContent, TitleField, ToggleOptionRow, TextLengthSummary, ProseInputHint and ReviewStep, take their callbacks as eg.a_2, eg.c_2 and eg.e_2. These are unclear project-specific types. Callers have to know those types before they can pass an ordinary zero-, one- or two-argument lambda. The signatures should use the standard Kotlin function interfaces instead, as the shared scaffold and card components are doing. The screens should stay readable, be callable with plain lambdas, and behave exactly as they do today.

Right now every callback parameter and every remembered callback local in this file is typed as one of three unclear interfaces. From arity, eg.a_2 is the no-argument action, eg.c_2 the one-argument action and eg.e_2 the two-argument one. ImportMethodContent's onLaunch and the importUri and onLaunch locals use eg.e_2. TitleField, ToggleOptionRow and SelectableOptionList use eg.c_2. Nearly everything else uses eg.a_2. The composer logic does not care about these types. Calls such as composer.i(onChange) and composer.g(closeSheet) take any object, and the dirty-bit arithmetic never looks at the callback type. The only problem is how the API reads and what callers have to depend on.

My plan is to retype the public parameters as Function0, Function1 and Function2 by arity. I will also retype the locals that hold remembered callbacks, such as onBack, noop, onDone, closeSheet, onSave, onDiscard, requestClose, viewModelInitializer and takePhoto, so the file stays consistent. ScreenScaffold, TitleBar, CardContent and DeferredComposable are moving to the same types. If this file kept the old ones, it would sit awkwardly between them.

I will leave the existing casts on cached values alone, for example (eg.a_2) cachedBack and (eg.c_2) cachedDone. Only the declared type of the receiving variable changes. The cached objects are instances like y2_2, se.o0_2 and gf.b3_2, which are built for those interfaces. Assigning an eg.a_2 to a Function0 compiles only if eg.a_2 is a subtype of Function0, and likewise for eg.c_2 and eg.e_2. I think that is probably true, but I need to confirm it before relying on it. If it does not hold, every such cast has to move to the Kotlin type. I considered adding overloads that accept both type families, but that doubles the API for no benefit. Wrapping lambdas in adapters would add allocations inside remembered blocks.

Several places hand these values to other code, and each needs checking. The k1.u0_2 constructor receives onDone, which is now typed Function1. factoryBuilder.b receives viewModelInitializer. rememberPermissionAction's result is assigned to takePhoto as Function0. Its second argument stays cast to eg.a_2 while its first, onCameraDenied, is now typed Function0, so its signature has to match. The onImported parameter must now be assignable to a Function1 local, so its declared type has to be checked and probably changed too. Every caller of these composables in other files also needs recompiling, because the JVM method descriptors change even though the source-level calls still work.

Behaviour must not move. The default handling around onImportedDefault, where bit 0x10 gives a null callback and bit 0x20 makes autoSave true, and the canAutoSave decision stay exactly as they are. So do the dirty masks such as (dirty & 0x380) == 256 for folderName in ReviewStep and the ordering of composer.l0 calls. While auto-saving, the sheet and header must still be driven by Busy. I am changing types only, and none of the control flow.

The build is the main check. Beyond that, a test should render the import sheet with plain Kotlin lambdas for onImported and the retry, confirm and dismiss callbacks. It should confirm each lambda fires on its button and that back and discard close the sheet. With both defaults in effect, auto-save must not trigger. The test should also assert that recomposition with an unchanged folderName does not rebuild the save action, while a changed name does.